Starting a subscription payment doesn't parse correctly. The server sends the payment id and the page to pay on, both of which can be empty when nothing needs paying there. The app still expects a payment code, a payment URL and a paid flag, so it can't reliably send users to pay.

Right now CreatePaymentData reads payment_code as a Long and payment_url as a String, with defaults of 0 and "", plus amount and an is_paid Boolean. The server now answers with payment_id and redirect_url, and either may be absent when no page payment is needed. Gson would leave the old fields at their defaults, and a 0 code or an empty URL can't be told apart from a real missing value. So I'm renaming to paymentId and redirectUrl and making both nullable with a null default. That makes "nothing to pay on a page" explicit and stops callers from guessing from empty strings. amount keeps its Float type, and isPaid goes because the response no longer carries it.

This is part of a broader pass that aligns the models with the server's types and names, so other DTOs are being adjusted as well. Every caller that read paymentCode, paymentUrl or isPaid probably breaks and needs a look. The payment flow has to handle a null redirectUrl without trying to open a page. A test should parse a sample JSON with both fields present and one with them absent, and check the nulls.